In edit mode, the patient block list hides discharge confirmation panels by clearing every patient's confirm flag each time a row is bound. Entering edit mode should close all open confirmation panels once, when the mode is switched, and not during row binding.

Right now the edit-mode branch of the row binding in MinePatientBlockAdapter loops over the whole data list and calls setShowConfirmOut(false) on every item, every time any row is drawn. That is wasteful, since it is O(n) per row. It also mutates shared state while a row is being bound, and no refresh follows, so rows that are already on screen only catch up when they are rebound. The state change really belongs to the moment edit mode is entered. The edit-mode setter already iterates data, calls setInEditMode, and clears selection when leaving. I'll add an else branch there that clears setShowConfirmOut when entering. The existing notifyDataSetChanged then redraws every row consistently.

The same loop exists in the other block and line adapters, so they need the same move. The line adapters also keep hiding llConfirmOut directly during binding as a visual guard. Leaving edit mode should not reopen any panel, because the flags stay false. When the list is empty, the setter is a no-op. A test should enter edit mode with one item showing its confirm panel and check that the flag is false afterward. It should also check that binding a row no longer touches the other items.